The address book fragment is hard to read and fragile. It calls the list adapter through single-letter methods (a, b) and an interface called i. It also pulls small view and result helpers from an extension package that the rest of the app is moving away from. Other fragments are being moved to one shared set of helpers: click, show/hide and "handle result only when OK". This screen should use that same set and spell out the adapter's item-child-click and replace-data calls by their real names. Behaviour must not change: phone taps and reset-after-group-chat work as now.

Right now AddressBookFragment does three things with unclear names. It registers a child-click listener via mAddressBookAdapter.a(object : BaseQuickAdapter.i { override fun a(...) }). It replaces the list in obtainAddressBookSuccess with mAddressBookAdapter.b(addressBook). It resets the selection UI in onFragmentResult through handleFragmentResult(16, requestCode, resultCode). The hide, onClick and visible helpers come from the common.ext package. Judging by how the sibling fragments are being updated, the shared helpers now live with onResultOk in common.ext and the view helpers in common.utils. So this file should follow the same split, or its imports will probably stop resolving once the old helpers go.

I'll map each unclear call to the BaseQuickAdapter API it corresponds to. The listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The list refresh becomes setNewData, which matches what the other fragments use for a full replace, not addData. handleFragmentResult becomes onResultOk with the same arguments: request code 16, then requestCode and resultCode. I'm not adding a local wrapper or keeping an alias for the old names. One shared helper across fragments is the point, and a second entry point would drift.

The edge cases stay as they are. The click handler still bails out when getItem(position) or item.t is null, and it still handles only taps on mFlTel. The reset block still fires only for request 16. I need to confirm that onResultOk checks the result code the same way the old helper did, probably result OK only. If it does not, the menu reset would run after a cancelled group chat. A test should open the group chat via mTvNext, return OK, and assert that multi-choose shows, choose-all, cancel and next are hidden, and selection mode is off. A cancelled return should leave the state alone. A test should also check that tapping mFlTel still reaches the call path and that a list load replaces the old sections rather than appending to them.